Several API-level checks in the permission helper compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26. The same pattern appears in the notification utility and the call helper, where 26 and 28 are used. A reader has to remember which Android release each number means. The numbers also don't match the code around them, which talks about "Android 8.0" and the APIs that arrived in those releases. The gates should use the platform's named version codes instead, so the intent is clear and lint-friendly. Runtime behaviour on every device should stay exactly the same.

Right now PermissionHelper guards version-specific calls with literal API levels. The overlay and write-settings request paths check SDK_INT >= 23, and so do canDrawOverlays, canWriteSettings and isBackgroundPopupGranted. The ANSWER_PHONE_CALLS checks use >= 26, both in the missing-permissions collection and in hasAnswerPhoneCallsPermission. Nothing is broken. The problem is readability: a bare 23 or 26 makes the reader translate it to Marshmallow or Oreo. The KDoc above hasAnswerPhoneCallsPermission even says "安卓8.0以上", so the prose and the condition speak different languages.

I'm swapping each literal for its Build.VERSION_CODES constant with the same value. 23 becomes M, 26 becomes O, and in CallHelper 28 becomes P. Each comparison keeps its >= operator and its exact threshold, so no branch flips on any device. I considered a small helper like isAtLeastO(), but that adds an indirection for a one-token condition. It also hides the check from the Android lint NewApi flow analysis, which already understands SDK_INT >= VERSION_CODES.X directly. Using the platform constants is the least surprising option.

Other files use the same literals, so I'll change them together to keep the codebase consistent. NotificationUtils gates createNotificationChannel on 26, which becomes O. CallHelper gates acceptRingingCall on 26 and endCall on 28, which become O and P. CallHelper also calls PermissionHelper.hasAnswerPhoneCallsPermission, so the two files end up expressing the Oreo boundary the same way. Some sites have a companion branch, such as canDrawOverlays and canWriteSettings returning true on older releases. Those fall-throughs stay as they are. There may be more literal checks elsewhere in the project, and a grep for "SDK_INT >=" is still worth doing.

No new behaviour needs testing, only equivalence. Ideally a Robolectric test runs under @Config sdk values just below and at each boundary: 22/23, 25/26 and 27/28. It should assert that canDrawOverlays, canWriteSettings and hasAnswerPhoneCallsPermission return true below the threshold, and that the version-gated path is taken at it. The same applies to endCall being a no-op below P. Lint should also report no new NewApi warnings.